On the second weather card view (app.weather.WeatherCardView2), two of the widget hooks fire on the wrong lifecycle methods. The hook meant for refreshLayout runs on onRefresh, and the one meant for onRefresh runs on refreshLayout. As a result, that card reacts to a refresh and to a layout pass in each other's place. Each hook should fire on its correct method for this class, and no other widget class should change.

The static table in WidgetHooks maps each widget class name to a fixed-length array of method names in HOOKS, and to a parallel array of draw methods in SLOTS. The position in the HOOKS array decides which hook role a method fills, and null means that role is not hooked. For app.weather.WeatherCardView2, position 2 currently names onRefresh and position 7 names refreshLayout. That is inverted, so the two hooks attach to each other's methods. Both names already belong to the class's own entry, so this is probably a wrong order and not a missing method.

The smallest correct fix is to swap those two strings in that one array. A special case in the code that reads the table would hide the problem, and the other class entries already follow the positional convention, so the table is the right place to fix it. The array stays the same length, the nulls at positions 3, 5, 6 and 9 stay where they are, and initWidget, onResize, onTimeChanged and onRelease keep their positions. The SLOTS entry for WeatherCardView2 and every other class entry stay untouched. A test should check that the HOOKS entry for WeatherCardView2 gives refreshLayout at index 2 and onRefresh at index 7, and that the array length and null positions are unchanged. It is also worth a look at how the code that reads the table resolves these names, to confirm both methods exist on that class.